The WeChat auth interface and its helper name their parameters in a misleading way. The third argument to `auth` is called `state`, and the interface doc says it is a value to match on return. In fact callers pass the app secret, which is used to trade the code for a token. `refreshToken` also receives the secret but calls it `refreshToken`. Parameter names and docs should say what is really passed, so readers and implementers do not misuse them.

Today `WechatHelper.auth` takes `appid` and `state`, and then sends `state` as the `secret` query parameter to `/sns/oauth2/access_token`. Its own comment admits that `state` is the app secret that WechatLogin passes. The interface `IAuthWechat`, though, says `state` is a value the caller expects to match on return, which is wrong. `refreshToken(context, appid, refreshToken)` is worse. The third argument is the app secret, and the method ignores it. It reads the real refresh token from `TokenKeeper` through `info.refreshToken`, so the parameter name collides with that concept. The cause is plain naming drift, and behaviour is correct.

I will rename the parameters to `appSecret` in both the interface and the helper, and rewrite the doc comments to match. I am not changing the signatures or dropping the unused argument from `refreshToken`, because callers probably pass it positionally and a rename keeps them compiling untouched. Inside the `auth` lambda the reference must move to `appSecret`. It is still declared final there, so the closure is fine. Any other implementers of `IAuthWechat` probably need the same rename for consistency, and that still needs a look. No behaviour changes, so no new test is required. An existing auth test that checks the `secret` query parameter equals the passed value would still hold.